The configuration dialog no longer fits the classes around it, so it no longer builds. Its buttons are wired to listener classes and file filters under names the project no longer uses. Testing a look and feel in window mode also reaches for a ribbon on the window-mode main frame, but that frame is a plain menu-and-toolbar window with no ribbon. The dialog should build again, and every button should work as before. Testing a look and feel in window mode should restyle the main frame, the dialog, and the windows outside the frame's component tree.

In its setup code the dialog attaches one listener per button: restore, cancel, test connection, test look and feel, and the three browse buttons for the help file, the generator and the designer. Each of these is built by name: CloseActionListener, CancelActionListener, TestConnectionActionListener, TestLookAndFeelActionListener, and a BrowseActionListener for each path. The designer and generator choosers also build DesignerFileFilter and GeneratorFileFilter. The supporting classes now carry different names, so none of these constructions resolve. The listeners now go by CloseDialogListener, CloseActionListener, TestConnectionListener, LookAndFeelListener, and one FileChooserListener each for the help file, the generator and the designer. Both choosers now take ChmFileFilter.

One rename needs care because the names have shifted rather than simply changed. CloseActionListener used to be the restore button's listener and is now the name for the cancel button. Restore moves to CloseDialogListener. A quick search-and-replace would wire both buttons to the same class, so I pair each button with its handler by what the handler does. Restore goes to CloseDialogListener and cancel to CloseActionListener. Before settling, I still need to read both classes to confirm that each one calls what its button needs.

The look-and-feel branch for the window-mode frame is the second break. It already runs updateComponentTreeUI on the main frame and on the dialog. It then casts to com.du.cc.MainFrame and calls setLookAndFeel on a ribbon field, passing lookAndFeelFor(argument). MainFrame extends JFrame and has no ribbon. What it does expose is a public lookAndFeelController, documented as restyling the windows outside the frame's component tree. The same call on that controller is exactly what that sentence describes. The startup code in PURPURCC already uses lookAndFeelController together with lookAndFeelFor, so the dialog will match the path that styles the frame at launch. The session-mode branch for MainWindow stays as it is, with its confirmation message before applying.

I considered keeping the old per-path filters, or adding a ribbon accessor to MainFrame so the dialog would not need to change. Both would bring back structure the surrounding classes have dropped, and a ribbon on a menu-bar frame would mean nothing. So the dialog adapts to what exists. The javadoc on chooseDesignerFile and chooseGeneratorFile names the filter they use, so I update both comments to say ChmFileFilter. Otherwise they would describe classes that are gone.

Some things are unclear. ChmFileFilter is now shared by the help, designer and generator choosers. I have not confirmed which files it accepts, and whether it fits the designer and generator executables still needs a look. The choosers turn off the accept-all filter, so a filter that is too narrow would hide the wanted files completely. Any other code that builds the old listener or filter names also needs a search. The okButton still starts disabled so that loading the configuration does not count as an edit, and that stays untouched.

A test should open the dialog in window mode and check that each button carries a listener of the expected class. It should fire restore and cancel and confirm each produces its own outcome. It should run the look-and-feel test against a MainFrame and confirm the controller receives the look and feel that lookAndFeelFor returns for the chosen index, and that no ClassCastException or missing-field error occurs. For the designer and generator browse paths, it should check that the installed filter accepts a file of each expected kind.